In the scheduler table, hovering over a cell in column 0 or 2 can throw an exception when the value there is not a Double. Double-clicking outside any row, or when no simulator is attached, also errors. Both should just do nothing instead.

Right now `getToolTipText` casts whatever `getValueAt` returns for columns 0 and 2 straight to `Double`. If that cell holds an Integer or any other non-Double object, the cast fails, and if it holds null, the `doubleValue()` call fails; either way the tooltip call blows up. Instead I'll check `instanceof Number` and call `doubleValue()` through `Number`. That covers Double and any other numeric type, and it lets null or non-numeric values fall through to the existing empty-string return. I considered catching the exception, but the type check is clearer and cheaper.

In the double-click handler, `rowAtPoint` returns -1 when the click misses every row. That -1 goes straight into `getTransAt`, which I probably shouldn't trust with it. `_simulator` is also dereferenced with no null check. I'll return early in either case, before the transition lookup. The existing null check on `trans` stays. Tests should cover a tooltip on a null or Integer cell, and a double-click on empty table space or with no simulator set.